Message timestamps in the message info list show the wrong hour when no output format is passed. The default format prints a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 look the same. The default should show a 24-hour clock, so users can tell morning from afternoon.

getSecondToString in MessageinfoAdapter takes a 10-digit seconds or 13-digit milliseconds timestamp. When the type argument is empty it falls back to the pattern "yyyy-MM-dd  hh:mm". In date patterns, lowercase hh is the 1–12 hour of the half-day. With no "a" marker, an afternoon time prints the same as the morning one. The fix is to use uppercase HH, which gives 0–23, in both the fallback and the javadoc that names the default.

I could add an "a" marker instead, but that makes the string longer and locale-dependent. The 24-hour form fits the date-first layout better. The double space and the rest of the pattern stay the same. Callers that pass their own type are not touched, though any that pass hh themselves are probably worth a look later. An empty time still returns "". A test should format a timestamp at 14:05 local time and expect "14:05", and check that a midnight time gives "00", not "12".